Every presenter reads the server response body through `RespResult.includeNull`. The name is unclear and does not say that this is the response payload. Callers should read the body through a clearly named `data` property. Behaviour must stay the same, with no change to null handling, casts or what reaches the views.

Right now `getCityList` and `getCityListFromCountry` in HomeExploreListPresenter pass `t.includeNull` straight to `mView.initCountryList`. The same accessor is used across many presenters. It is handed to views as-is, force-unwrapped with `!!`, or cast to a concrete type such as `VersionVo` or `List<PlatformVo>`. The name says nothing about what the value is, so each call site is harder to read. This is a rename to `data`, not a change in behaviour. I keep every cast, every `!!` and the one explicit null check in StoreCommentPresenter as they are, because changing null handling at the same time would mix two concerns.

The property on `RespResult` probably needs renaming too. I will search for all remaining `includeNull` references, including in files I haven't opened yet, and any JSON field mapping the property relies on, so the serialized key still matches what the server sends. The build itself is the main check. A test should confirm that a parsed response still fills `data` and that null bodies behave as they did before.